When a page is rendered wider than the 210dp width its layouts are designed for, text and spacing inside the page views stay at their base size. The content looks shrunken and out of proportion. Text sizes and paddings should grow with the page scale so wider output keeps the same look.

The page views are laid out for a 210dp page width. The printing code computes a scale as templateWidth divided by pageWidth and uses it for the page height. The views themselves probably get nothing from that scale, so a wider page keeps its dp-based font sizes and paddings. I want one helper in this layout utility class that walks a view tree and multiplies both by the factor. The helper needs a recursive walk over ViewGroup children; a per-view fix would miss nested rows and sections. For a TextView I read getTextSize, which is in pixels, and set the new size with COMPLEX_UNIT_PX so the density is not applied twice. Paddings are rounded to whole pixels.

The helper is not idempotent. Calling it twice on the same tree compounds the scale, so callers must apply it once per freshly inflated view. A scale of 1 should leave everything unchanged. Margins and fixed layout dimensions are left alone, and I still need to check that the callers handle those. A test should inflate a nested layout, apply a scale such as 2, and assert that text sizes and all four paddings are doubled on both parent and child views.